The MTG init listener is hard to read and maintain. It casts the module's ad listener to LoadResultListener before reporting, walks the queued commands with raw iterators and casts, unboxes the start time by hand, and uses parameter names like mm, t and s. The cast hides what type the listener really is, and the short names obscure intent. I want the listener tidied up in the same style as the rest of the MTG package, with the same behaviour: the same callbacks, the same command order and the same log output.

Today MtgInitListener, on success, logs how many commands are queued and reports onLoadFinished(true, "mtg", 0, null) to module.adListener. It then runs every queued success command in order on the callback thread, clears both queues and logs the elapsed time. On failure it clears the initStarted flag through MtgModule.setInitStarted and logs the error with the elapsed time. It then reports onLoadFinished(false, "mtg", -1, s), runs the queued fail commands and clears the queues. Every call to the listener goes through a cast to LoadResultListener. The queues are read with a raw Iterator, and each element is cast to Runnable.

The cast is the real smell. MtgSdkFactory stores the listener into module.adListener and, in the same cleanup, calls onLoadFinished on it directly. So the declared type probably already exposes onLoadFinished, and the cast adds nothing but a possible ClassCastException. I'll check the field's declared type before I drop the cast. Once it's gone, the LoadResultListener import has no use left. In the same way, if successCommands and failCommands are typed as lists of Runnable, which I still need to confirm, a typed Iterator<Runnable> makes the element cast pointless. I'll keep the explicit iterator loop rather than switch to a for-each or forEach. That keeps the structure close to what's there and leaves the clear() calls where they are.

The rest is mechanical. The constructor parameters become module and startTime, and onInitFail's argument becomes errorMsg. Auto-unboxing replaces startTime.longValue(). A null startTime would still throw a NullPointerException, just as it does now, and MtgSdkFactory always passes a fresh value anyway. The log strings and the callback arguments stay exactly as they are. The sibling cleanups follow the same approach: parameter renames and generic iterators in MtgModule, and dropping the cast in MtgSdkFactory.

Because nothing should change at runtime, a test should pin down the existing behaviour. On success, the listener gets (true, "mtg", 0, null), the success commands run in the order they were added, the fail commands never run, and both queues end up empty. On failure, the listener gets (false, "mtg", -1, errorMsg), the fail commands run, initStarted becomes false, and the queues are emptied. Both paths should also work when adListener is null.